The header comment on GasSettingsViewModel says the description was written from a particular caller, naming that class by its package path. That is about how the doc was produced, not what the class is. It goes stale if the caller moves. The comment should describe only the view model's role.

GasSettingsViewModel holds the send screen's gas choice. The gasPrices LiveData carries the network's per-tier prices, which the send screen loads. initialGasPrice holds the tier the sheet's save picks. The KDoc explains that well, but its opening clause says the text was "written from its caller" and gives the fully qualified dialog fragment name. That clause is provenance, not documentation. It ties the comment to a class path that can be renamed or moved without anyone updating this file.

I'm dropping that clause and keeping the rest, reflowing the text so it still reads as one sentence about the shared state between SendWalletCoinActivity and its gas sheet. No code behaves differently, so there is nothing for a test to pin down beyond the project still compiling. Other files probably carry the same kind of clause and need the same trim. I'll search for the phrase rather than assume where it appears.